The search fragments each name the same hooks and view-model members differently: history key, triggering a search, building the header, the initial load, observing results, plus the keyword field and the adapter's filter and data calls. The researcher search page uses names that no longer match the shared search base and view model, so it has to line up with the other search pages. Its behaviour must stay the same: same history key, five-entry preview header, and results that replace or append correctly.

Right now ResearcherSearchFragment overrides getHistoryKey, setLoadMoreEnabled, createHeaderView, loadData and observeData. It reads viewModel.keywordField and calls the adapter's setKeyword and setItems, then updateLoadState. The org, user and trial fragments are moving to one vocabulary: mapKey, doSearch(loadMore), createSearchHeader, onViewsReady, initViews, keyword, setFilter, setData and finishRefreshLayout. So this page has to follow, or it probably stops overriding the base hooks. The old setLoadMoreEnabled name was also misleading. It actually started a fetch through setResearcherLoadMore, so doSearch(loadMore) calling getInvestigators(loadMore) says what it does.

The header preview is the one place where I need more than a rename. The rank fetch becomes getResearcherRank(maxCount = 5), which probably lives on RankViewModel rather than BaseSearchViewModel. So in onViewsReady I reach it through a safe cast. The org fragment already guards its rank observation this way. If the view model isn't a RankViewModel, the preview simply isn't requested instead of crashing. In the observer I drop the safe call on the adapter, assuming the base now exposes it as non-null, as the user and trial fragments do. That still needs a check against the base class.

The behaviour has to carry over exactly. The history key string stays "search_history_researcher", so existing saved history still shows up. createAdapter still trims the keyword and defaults a null to an empty string. The observer still treats a null isLoadMore as false, so a fresh result replaces the list rather than appending. A test should pin down four things. mapKey returns that same string. doSearch forwards its flag unchanged to getInvestigators. The header preview asks for five entries only when the view model is a RankViewModel. An emission with isLoadMore null or false replaces the adapter contents, and one with true appends. The other renamed call sites that aren't in these fragments still need a look.